Clean up two small pieces of dead weight in the activity. onCreate declares a Boolean flag that is never used. The method that builds the ad SDK configuration stores the result in a local only to return it on the next line. Static analysis and readers flag both. Behaviour must not change.

In onCreate, `Boolean ok = false;` is declared right after super.onCreate and is probably never read or assigned again before the method ends. That still needs a quick search of the method body to confirm. The ad config method builds a TTAdConfig through TTAdConfig.Builder, assigns it to `config`, and immediately returns `config`. Neither adds anything. The unused local draws lint warnings, and the temporary just adds noise.

The simplest fix is to delete the flag and to return the builder chain directly. I am not touching the builder arguments, including the values passed to setPangleDirectDownloadNetworkType, which the comment says must match the SDK's own constants. The resulting TTAdConfig is the same object either way. Nothing else should need to change, since `config` is local to the method. There is no behaviour to test beyond the existing build still compiling and the SDK still initialising as before.